When I edit a playlist, uncheck everything and then check a single artist, the saved playback order does not hold exactly the songs I checked. With two songs by one artist checked and a third by another artist left unchecked, the stored order should contain exactly those two songs, each with a valid positive id. Stray or placeholder entries should not appear. Without this, playback plays songs the user did not pick or skips ones they did.

The playlist editor (PlayList) builds an expandable adapter, songAdap, over a tree of RowExpand rows held in coll. The first row is the "all" node, and its children are artists. Checking and unchecking run through set3CheckedChildren, which carries the state down the tree. Clicking save writes the checked songs into a songOrder under editOrderNum. The complaint is that the saved order can carry entries that do not match the checked songs. There may be extra slots, or non-positive ids where parent or unchecked rows are counted. I still need to trace how the save handler walks the tree and sizes its array to find the exact cause.

For coverage I want a Robolectric test in SlipsTest that reproduces the user flow end to end rather than a unit test of one helper. It writes three wav files across two artists, launches the app, and opens PlayList. It waits for songAdap to exist, then calls set3CheckedChildren by reflection to clear "all" and check "Artist X". Then it triggers the editor's onClick with the view found by id 0, which is probably the save view; I need to confirm that id. Finally it reloads the order by editOrderNum. The assertions fix the length at exactly 2 and require every id to be greater than 0. That catches both extra songs and placeholder zeros or negatives. The message includes the array contents so a failure shows what was saved.